This screen's analytics calls go through an opaque class whose methods have single-letter names. The same name `b` means one thing with a page name, another with a Context, and a third with a Context plus an event id. Reading `onResume`/`onPause` or a click handler, nobody can tell which call starts a page, ends a session or logs an event, so mistakes are easy. We want every analytics call here, and across the app, to use the Umeng SDK's named `MobclickAgent` API. Tracking behaviour and event ids should stay exactly as they are.

Today the activity imports `c_2` and calls it in three patterns. Click and checkbox handlers call `c_2.b(context, "<event id>")`. `onResume` calls `c_2.a(pageName)` and then `c_2.b(this)`. `onPause` calls `c_2.b(pageName)` and then `c_2.a(this)`. What each call does depends on the method name and on the argument types chosen for the overload. That is why some sibling activities add an explicit `(Context) this` cast. Nothing in the names says what is being tracked, and the name is unclear on its own.

Going by where each overload sits, I map them to the SDK's public names:
- `a(String)` in resume is `onPageStart`.
- `b(Context)` in resume is `onResume`.
- `b(String)` in pause is `onPageEnd`.
- `a(Context)` in pause is `onPause`.
- `b(Context, String)` is `onEvent`.

The alternative is a small wrapper around `c_2` with readable names. That still leaves the ambiguous class underneath and adds a layer. Calling `MobclickAgent` directly is clearer, and it is the form the SDK documents.

The order inside each lifecycle method has to stay as it is. The page start comes before the session resume, and the page end comes before the session pause, right after the `JPushInterface` calls. The event id strings must stay byte-for-byte identical, including "setting_readerOrder_zenmenixAccount", so existing dashboards keep matching. `MobclickAgent.onEvent` is given the same context expression each site uses now: `BindCXAccountActivity.this.context` inside the listener, and `context` elsewhere.

The same rewrite applies to every activity that uses `c_2`. `LoadingActivity` needs two more translations: `c_2.d(false)` becomes `openActivityDurationTrack(false)`, and `a_2.b(this)` becomes `AnalyticsConfig.getChannel(this)` for the channel stored in `AppPreferences`. Where a `(Context)` cast was only there to pick an overload, the `Context` import may become unused and needs a look. I also need to confirm that the resolved SDK dependency actually exposes `com.umeng.analytics.MobclickAgent`.

Any test should pin down these points:
- Each resume start is paired with a pause end for the same `pageName`.
- The unbind, login and register buttons and the mode switch each fire exactly one event with an unchanged id.
- The channel read at startup is still saved to preferences.